The compose screen no longer builds. Its view model and the mail entity have been renamed: the message class is now called Email, and most view-model members have new names. The compose message fragment and its subclass still use the old names. I want every call site updated so the code compiles again and the composer behaves exactly as before. That covers AI icon visibility, alias loading, recipient hints, draft discard, attachments from the device and the cloud, the contact picker, media permissions, the quoted web view and AI consent.

The fragment talks to its view model through a dozen or so members. It reads `aiFeatures` to decide whether to show the AI icon. It registers an alias callback with `setAliasesListener` and asks `getRecipientHintVisibility` for the status text. It calls `onDiscardClicked`, `removePendingAttachment`, `addAttachments`, `onAddContactClicked`, `onAttachClicked`, `requiresMediaPermissions`, `addCloudAttachments` and `acceptAiConsent`. It also loads the source mail through `getMessage`, typed as `Message`. The subclass asks `getSendIcon(true)` for the send menu icon. The view model and the entity package now expose these under other names, so the fragment no longer compiles.

My plan is a one-to-one rename at each call site, with no change in logic. `aiFeatures` becomes `aiInfo`, and I keep the local typed as `AiFeatures`. The null check and `Boolean.TRUE.equals` on quick reply stay as they are, so a null value still counts as off. The alias lambda goes to `chooseFromAddressAsync`. `getRecipientHintVisibility` becomes `getVisibility`, still taking the recipient-focused flag. The discard path calls `onDeleteDraft` before `showProgress` and `deleteDraftAsync`. Attachments use `removeAttachment`, `handleIntentAsync` and `setAttachmentsAsync`. The contact picker calls `onSelectContact`, and the permission flow calls `onAttachFromDeviceTapped` and `canUseGranularMedia`. AI consent goes through `acceptAiTcsAsync`. The quoted web view uses `Email` from `getSourceMessage` and keeps passing `getId()`. The import changes from `Message` to `Email`, and `ComposeFragment` switches to `getIconRes(true)`.

One alternative is to keep the old names on the view model as delegating aliases. That would leave fewer edits here, but the class would carry two names for each action and future callers would not know which to use. Updating the callers keeps one vocabulary, and the fragment is the main consumer anyway.

Some of the new names suggest different behaviour, and I need to check each one before trusting the rename. `setAttachmentsAsync` sounds like it replaces the list. The old `addCloudAttachments` appended, so I have to confirm that cloud files picked after device files do not wipe the earlier ones. `chooseFromAddressAsync` may start the alias load rather than just register a callback, which matters if `registerAliasListener` runs more than once. `getVisibility` is generic enough that it is worth checking it is the recipient-hint method and not some other visibility helper. I also need to confirm that `getSourceMessage` returns the same mail the old `getMessage` did, so the web view client gets the right id.

Other callers of these members probably exist, such as other subclasses of the compose fragment. `ComposeFragment` is one I already know needs updating. I will search the project for the old names so nothing is left calling them.

Tests should show that behaviour is unchanged. The AI icon appears only for non-NEW compose types when quick reply is explicitly TRUE, and stays hidden when it is null or false. An empty or missing file id list is still ignored. The permission flow opens the picker directly when a grant already exists. It requests the media permissions when `canUseGranularMedia` is true and falls back to the storage permission otherwise. Discarding a draft still shows progress and triggers the delete. Adding attachments from the device and then from the cloud should leave both sets in place.